The product landing presenter no longer compiles. Its calls to the bookmarks client, the add-to-favourite analytics event, the bookmark factory and the view contract use named arguments that no longer match the names those declarations use, and the view's title setter is handed a subtitle that can be null. I want the presenter building again with the same behaviour: the same favourite toggling, the same analytics payload, the same bookmark contents, and the same product, price and title/subtitle rules on screen.

Today the presenter calls the bookmarks client, the event, the bookmark factory and the view with named arguments. On a bookmark press it either deletes the favourite through deleteBookmark or logs AddToFavourite and saves a bookmark built by createBookmark. When product data arrives it calls setProduct and setProductTitle on the view. The names it passes (catalogueNumber, itemNumber, bookmarkType, catalogueTitle, colourOption, timestamp, productTitle, imageUrl, productDetails, selectedItem, subTitle) are probably not what those declarations call their parameters now. So the fix is to rename each argument to the callee's name: catNo, itemNo and type for deleteBookmark; item_id, item_name and item_variant for the event; addedDate, displayName and image for createBookmark; row and item for setProduct, which matches the row/item naming showProductImage already uses; and subtitle for setProductTitle.

I want the values to stay exactly where they are, so this is only a renaming. AddToFavourite's id slot still gets requiredItemNumber, the variant is still the colour label or an empty string, and the price is still retailPriceInc. I'm not moving to positional arguments. Several of these parameters share types, mostly strings, so named arguments are what stops catNo and itemNo, or title and image, from quietly swapping.

The subtitle expression can be null: shortDescription is kept only when productName isn't null and it isn't blank. So setProductTitle in ProductDetailsContract takes a String? for subtitle, and whatever implements that contract has to accept null. That implementation still needs a look. A test should pin down four things. deleteBookmark gets the cat number, the item number and BookmarkType.Favourite. The logged event carries the item number, the title and the colour label. The saved bookmark uses the current UTC timestamp and the first image for the selected item. The subtitle is null when productName is null or the description is blank.